The dialog classes cast every `findViewById` result even though the method is already generic. They also size their windows with bare -1 and -2, which readers have to decode in their heads. This makes sizing easy to misread. I'd like the dialogs, CheckThremDialog included, cleaned up to drop the redundant casts and state sizing by name, with no change in behaviour.

In CheckThremDialog's onCreate, the views mContentText, ivChecking, ivCheckFinish and ivCheckFail are each cast explicitly. The project probably compiles against an API where `findViewById` returns a generic `<T extends View>`, so the casts add nothing. That should be confirmed before dropping them. show() sets the width and height of the window attributes to -2 after super.show() and then applies the dialog's own gravity. -2 is WRAP_CONTENT, so this dialog wraps in both directions, unlike sibling dialogs such as ConnectRemindtDialog or DeviceNoUpdateDialog, which use MATCH_PARENT width. I need to keep it as WRAP_CONTENT and not copy the sibling pattern blindly.

Using the named WindowManager.LayoutParams constants instead of a shared helper keeps each dialog readable on its own, and it avoids touching the gravity and padding logic. The field types stay as declared, so type inference picks the right view class. The same cleanup goes across the other dialogs. Nothing behavioural should move, so the checks are that the code compiles and the dialog still wraps its content at the chosen gravity.